The "userPredictions" route in the main navigation graph does not show the user predictions screen the way the other routes show theirs. Its content is built from `UserPredictionsDestination`, which does not match the naming used for the composable screens around it. Opening this route should render the user predictions screen, like every other entry in the graph.

In `CreateMainNavigation`, each route passes `composable` a content lambda. The lambda calls a screen factory with shared state (`snackbarHostState`, `navController`, and usually `telemetry`, sometimes `loginManager`), then calls the result with `(this, it)`. Neighbouring routes use factories such as `EditPersonalDataScreen`, `RalriVelTicketsContent`, `DeleteProfileContent` and `TicketDetailScreen`. The "userPredictions" route instead calls `UserPredictionsDestination` with `loginManager`, `tryGetLoginUrl`, `tryGetSignUpUrl` and `configurations.showLogin`. The Destination-suffixed names in this file describe route metadata (`Destination.XDestination.instance.route`/`arguments`), not screen content. So this call probably points at a stale or wrongly named symbol rather than the screen composable.

I am switching the call to `UserPredictionsScreen` and keeping the argument order exactly as it is. That keeps the route string, the empty argument list and the login-related parameters the same. I still need to check that `UserPredictionsScreen` exists with this parameter list and return shape and that its import resolves. A navigation test should pin down that navigating to "userPredictions" composes the predictions screen.